Every Unity test class has to remember an after-test hook that ends the Unity activity, and a test that forgets, or that launches some other activity, leaves state behind for the next one. Each test should instead start the game as if in a fresh process, with no teardown boilerplate.

Right now `Game.startUnity` keeps the activity controller in a static field, and `Game.finish` pauses, stops and destroys it. This test class calls `Game.finish` from an `@After` `tearDown`, and so do the other Unity test classes. `NativeUtilTest` even tears its own activity down by hand and nulls `UnityPlayer.currentActivity`. That only covers the one activity `Game` built. A test that builds `JoypleUnityNativeActivity` directly is outside it. What really carries over between tests is probably `JoypleUnityPlugin`'s static `gInitialized`. Robolectric gives each test a fresh application, so the promotion receiver an earlier test registered is gone, but the flag still says it is registered. Then `promotionReceivers()` here would read zero.

So I will reset `gInitialized` by reflection in `startUnity`, and stop tracking or destroying the controller. `finish` is left only clearing `UnityPlayer.messages`. With that, the `@After` hook and its `After` import can go from this class and the other test classes. The receiver-count assertions here are the thing to pin down. They should still see the expected registration in every test, whatever order the tests run in.